The action dispatcher reads HTTP errors and Gson payloads through short, unclear names like `fj.h_2`, `error.c?.c?.X()` and `gson.c(...)`. These are not the real Retrofit, OkHttp and Gson APIs, which makes the code hard to read, fragile and easy to break when libraries are updated. It should use the libraries' own public types and methods, and behave exactly as it does today.

Right now the dispatcher checks whether an error is an `fj.h_2`. If it is, it pulls a string out through `error.c?.c?.X()` and parses it with `gson.c(body, NetworkError::class.java)` to find a result code. Parse failures are caught, and `resultCode` stays null. The other branches also call `gson.c(...)`: one turns the bundle "param" into `ExternalBroadcastInfo`, and another turns the NUGU broadcast param into `SystemBroadcastData`. Reading those chains, they are clearly the HTTP exception, its response, the error body's string, and `Gson.fromJson`. So I'll use `retrofit2.HttpException`, `response()?.errorBody()?.string()` and `fromJson`. I'll also drop the `v5.c` import, which probably isn't needed after this. The null-safe calls stay, so a missing response or body still gives null, and the try/catch still keeps an unreadable body from turning into a crash.

The same pattern shows up in `DispatchFunction`, so I'll change it the same way there. Its empty-body fallback also needs to become `okio.Buffer` plus `asResponseBody`. Other callers of these unclear names probably need a look too. A test should send a `retrofit2.HttpException` whose error body is `NetworkError` JSON and check that the right result code comes out. It should also check that a malformed body leaves the result null, and that an empty "param" still parses the same way it does now.